On the edit profile screen, a saved phone number sometimes shows up as an empty phone field. This happens when the number cannot be formatted for the device's locale. The user's existing number should always be displayed, formatted when possible and unformatted otherwise.

There are two places that fill phoneInput: one restores the previous value from viewModel.user, and the other shows the number from viewModel.getStatus(). Both pass the number through PhoneNumberUtils.formatNumber with Locale.getDefault().country and hand the result straight to setInputText. formatNumber returns null when it cannot format the number. That happens with an invalid number, an unexpected country code, or a region it doesn't know. In those cases the field ends up blank, or at best null, even though the guard has already confirmed the number is non-empty.

The smallest fix is to fall back to the raw number with an elvis operator at both call sites. I considered pulling the logic into a helper, but it is only used twice, so I'm keeping it inline. A test should check that a number formatNumber can't handle still appears verbatim in the input. It should also check that a formattable number still appears formatted. I still need to confirm what setInputText does with a null argument.